The shape-masking image view exposes fields whose names do not match what they hold. The shape bitmap is called scaledBitmap. Its ALPHA_8 mask copy is called sourceBitmap. The shape's width is called brushSize. The shape's angle is a bare rotation. The paint and shaders are overlayPaint, shader and bitmapShader. Nearby comments already use other terms, such as shapeBitmap, shapeSize, originalShader and shaderPaint, so reading the reset and shape-selection code is confusing. I want the fields named after their role, consistently across the view, the activity, the click listener, the reset task and the tests, with no change in behaviour.

Today the reset task first restores shape 47 and sets overlayPaint's shader back to the sharp-image shader. It then shows originalBitmap and copies initialTransform into shapeMatrix. Next it decodes maskShapeIds[47] twice: once into scaledBitmap, and once as a mutable ALPHA_8 copy into sourceBitmap. It stores svgShapeIds[47] in shapeResId, sets brushSize from scaledBitmap's width, zeroes rotation and invalidates. None of those names says what the value is. brushSize is really the shape's size, and scaledBitmap is the unscaled shape. A bare rotation field also reads as though it were the View's own rotation property. The comment in this task even says shapeWidth is read from shapeBitmap, which matches the new name for the bitmap but neither the old name nor the new one for the width.

I am doing a plain field rename rather than adding accessors or wrapper objects. These fields are poked directly from several places: ShapeClickListener, the activity's setup path and the tests. A rename keeps every call site as simple as it is now. The new names are originalShader, blurredShader, shaderPaint, shapeBitmap, baseShapeBitmap, borderShapeId, shapeSize, shapeRotation and shapePosition (which replaces touchPoint). I will fix the comment here to say shapeSize. The ordering has to stay the same, because shapeSize is read from the freshly decoded shapeBitmap, so that assignment must come after the decode. The view class itself also needs its declarations and internal uses renamed. That is the part I have to go through carefully, since any leftover use of the old names there would break compilation.

The tests should assert the same facts under the new names. After loading, shapeBitmap matches imgblur_28, borderShapeId is imgsvg_28, and shapeSize equals shapeBitmap's width. Tapping a shape sets shapeBitmap to the new drawable, keeps baseShapeBitmap in ALPHA_8, and resets shapeRotation to 0 even when it was set to 30 beforehand. A drag updates shapePosition.